The notification view models carry leftover boilerplate. The constructor of OfficialAssignmentNotificationViewModel copies its notification parameter into a final local alias, n, only so that the anonymous ImageViewModel and the click lambda can reference it. Remove that noise so the code reads directly and matches the sibling view models being tidied up the same way, with no change in behaviour.

Right now the constructor declares a final local n equal to notification. It uses n in getTag() of the anonymous ImageViewModel and in the onClickListener lambda that calls openOfficialAssignment. Everywhere else, such as the super call and the message formatting, it already uses notification directly. The alias probably dates from before Java 8. Back then only explicitly final locals could be captured by inner classes. Since Java 8, an effectively final parameter can be captured, and notification is never reassigned. So the alias does nothing, and having two names for one object just makes the code harder to read.

The fix is to drop the local and reference notification in both capture sites. I could instead mark the parameter final, but that adds noise without adding any guarantee. The MatchChangeNotificationViewModel case needs care because its parameter was named n and its local was notification. There I rename the parameter and drop the local, so the body beyond the super call stays untouched. Behaviour is unchanged: getTag() still returns the same notification object, and clicking still opens that assignment. Existing tests are enough. A quick check that getTag() returns the passed-in notification would guard against a regression.